When a user deletes an inbox message, it comes back. The next log request returns the same inbox from the server, and that inbox replaces the stored one. The deleted message then reappears and counts toward the badge again. A message the user deletes should stay gone, even when the server keeps sending it. This matters because today deleting a message only undoes itself later.

Right now setInbox clears the items and rebuilds them from whatever the server sends. It keeps only the read marks of ids that are still present. removeMessage drops the id from the cache and from storage, but nothing records that the user asked for it. So the next setInbox with the same list puts the message back, and the count rises again. I need a persistent set of deleted ids. It gets filled in removeMessage, saved alongside the items and the read set in the same prefs edit, and loaded with them. setInbox then skips any item whose id is in that set, next to the existing null-id check. Filtering at the time of the server reply is better than filtering only when the badge is counted. It keeps the stored items, the list shown, and the count consistent with each other.

The set only grows. I won't try to prune ids the server has stopped sending, because a message could come back later. The test should open and delete the message, then check that the count is 0. It should then call setInbox again with the same server list and check that the count is still 0.